The 4x3 gallery widget schedules a repeating alarm to refresh itself every minute, but the broadcast it sends names no receiver. On recent Android versions the widget may never get those updates, and creating the alarm may fail outright. Removing a widget also leaves its alarm running, so the system keeps firing updates for widgets that no longer exist. The minute refresh should reach this widget reliably, and it should stop once the widget is removed.

When a widget is set up, the provider refreshes it and registers an RTC repeating alarm. The alarm wraps a broadcast intent with the action "android.appwidget.action.APPWIDGET_UPDATE" and no component, uses the widget id as the request code, and passes FLAG_MUTABLE. That is an implicit broadcast, which newer Android versions generally do not deliver to manifest-declared receivers. Pairing an implicit intent with a mutable PendingIntent is also rejected on recent targets. Nothing needs to fill in the intent later, so I will target this provider class with setClass and switch to FLAG_IMMUTABLE. I am not adding a receiver filter or using an explicit ComponentName by string, because targeting the class directly is the simplest fix.

There is no cleanup path. I will override onDeleted and, for each id, rebuild an intent that matches the registered one: same action, same class, same request code. Extras are ignored when matching PendingIntents, so I do not need to copy them. FLAG_NO_CREATE gives me null when no alarm was ever set for that id. In that case I skip it instead of creating and then cancelling a fresh PendingIntent. Otherwise I cancel the alarm in AlarmManager, cancel the PendingIntent itself, and then call super.

The update handling in onReceive presumably reads "appWidgetId4x3" or EXTRA_APPWIDGET_ID; I still need to check that an explicit delivery does not change that path. A test should pin down two things. First, after setup, a PendingIntent for that widget id exists and resolves to this provider. Second, after onDeleted, a FLAG_NO_CREATE lookup returns null, and deleting an id that never had an alarm does not crash.